Several comments in the project-role operation and validator code point readers to specific line numbers, such as "line 136" or "line 125". These references go stale whenever the file is edited and already risk sending readers to the wrong place. The comments should keep explaining the same behaviour but stop depending on exact line positions.

In ProjectRoleChangeOp two comments cite absolute line numbers. One says a false result from ProjectRoleValidateHelper.alterConfigWindow cancels the operation "at line 136". The other says the role being edited is removed from needChangeProjectRoleList because it is versioned "at line 125" together with the rest of the list. Neither number tracks the code: any insertion above shifts them, and nothing checks them. The intent is what matters. The cancellation happens before any version is written, and removing by boid avoids changing the edited role twice. So I keep that wording and replace the numbers with "below", which is true because both targets follow the comment in the same method. I could point at named variables instead, but "below" is enough here and won't rot.

The same kind of comment sits in RolePlanImportValidator, ProjectRoleDisableValidator and ProjectRoleEnableValidator. There I drop the reference, say "below", or name the thing directly, such as the nameFormat key. Where a number appears in an explanation, it should name what it refers to rather than a position. This is comment-only, so there is no behaviour to test; compiling is the check.